The full-text indexing and search code has three faults. Deleted documents stay in ROIFULLTEXT_T because the delete there does not match the stored ID. A run can carry over a "more documents pending" state left by an earlier run. The access-check query breaks when a user has no ACLs or only the private ACL: the parentheses are unbalanced or an empty group appears. Deletes should clean both tables, and every user should get a valid query.

In the delete branch, a negative `myId` marks a row to remove. I currently bind that same negative value to both `ps1` and `psFull`. TOTEXTINDEX stores the negative ID, but ROIFULLTEXT_T keys on the positive ID, so the fulltext delete matches nothing. Because failures are swallowed, nothing reports it. I'll bind `id` to `psFull`, which is probably the positive form already derived from `myId`; that still needs a look. `ps1` keeps the negative value. I'll also correct the comment so it names the two different IDs. Separately, `hasMoreDocuments` is never reset when a run starts, so a true value from a previous run can leak into this one. I'll set it to false right after getting the connection.

The ACL string starts as "(((owner:X NOT acl:P)", which leaves two groups open. When `vUserAcl` is empty, the closing paren and the owner-plus-private-ACL clause are skipped, so the query ends with one group still open. When the only entry is the private ACL, " OR (" is still emitted with nothing inside it, giving "OR ()". I'll open the OR group lazily with the first non-private ACL and close it only if `orString` became non-empty. The outer close and the private-owner clause will always be appended, outside the `len>0` block.

Tests should check the query text for three cases: no ACLs, only the private ACL, and a mix. Each should have balanced parentheses, no empty group, and always include the owner/private clause. A delete test should confirm the ROIFULLTEXT_T row is gone.